Some magic values in the event list fragment make the code hard to read and easy to get out of sync. The progress wheel tint uses a raw opaque-black integer, and the filter screen is opened with a bare number for the filter type. Both should use named values, and the progress wheel must keep exactly the same look.

In `setupProgress`, `FragmentListEventPlace` builds a `LightingColorFilter` from a local `blackRGB` set to 0xff000000 plus the `primary_dark` color. The multiply factor of 0xff000000 zeroes every RGB channel, so the wheel takes exactly `primary_dark`. `Color.BLACK` has that same value, so I can pass it and drop the local without changing the color. That needs the `android.graphics.Color` import. The click handler for `R.id.txtFilter` puts a literal 2 into "extra_filter_type". I want to use the `FilterActivity.FILTER_TYPE_GUIDE_RIO` constant there, because `FilterActivity` owns the meaning of that extra. I still need to check that the constant exists and equals 2, or the filter screen will pick the wrong mode.

The same cleanup fits `FragmentSportCariocas`, which also hard-codes 0xFF000000, and `ListEventInteractorImpl`, which compares against the string "apiGlobo" where `GuideCategory.API_GLOBO` could be used. I am leaving the extra keys such as "extra_filter_guide_rio" as strings for now. A test should check two things: that the intent carries the same integer as before for the Guide Rio filter, and that the progress tint still comes out as plain `primary_dark`.